Each camera test sets up the device's back camera itself in setUp, even though the shared device setup already describes that hardware. This duplicates device state across tests and lets them drift apart. The camera tests should rely on the common host device instead of declaring their own camera.

CameraTest.setUp builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0, then grants the camera, audio and storage permissions. DeviceHost's documentation already lists the device's back camera among what its setUp provides, and it imports ShadowCamera, so registering the camera again in the test is redundant. I am moving device-level fakes into DeviceHost so tests only describe their own scenario. PickMusicTest gets the same treatment: its per-URL ShadowMediaPlayer.addMediaInfo is replaced by a media info provider in DeviceHost that streams any source.

Before dropping the test's own registration I want to confirm that DeviceHost.setUp is actually invoked by CreationFixture.setUp or by the start path. Since Robolectric resets shadows after each run, the camera has to be re-registered before every test. The Camera and ShadowCamera imports then go unused and should be removed. The camera tests themselves stay as they are. Their passing would show the back camera still comes from the shared host setup.